The game-jobs tests read private fields of TennisMatch by name through the Harness. The fields they use, titleActive, rallyCount and ballHit, have names that do not match what they hold. titleActive is cleared while the start tip is shown. rallyCount counts serve attempts in the current point. ballHit marks that the current shot is a serve. The match class is getting clearer field names. The tests must keep reading the same state under those new names, or every reflective lookup fails. Test behaviour and assertions should otherwise stay the same.

The tests drive a match through Harness.pressUntil, Harness.get and Harness.getInt, and these look fields up by string name. Three of those strings are titleActive, rallyCount and ballHit. In TennisMatch, titleActive is described as cleared while the start hint is shown after the intro. rallyCount is described as serve attempts in the current point. ballHit is described as the current shot being a serve. The names mislead anyone reading a test. Checking that the meter-timeout case leaves rallyCount at 0 reads like a statement about rallies, but it really says that no serve attempt was counted.

TennisMatch is renaming these to tipDismissed, serveAttempt and serveInPlay, along with other fields the tests don't touch. Because the Harness resolves names as strings at run time, the compiler won't flag the stale strings. The tests would fail only when run, with a field lookup failure. So I need to update every occurrence by hand. There are four sites in this file: the intro-skipping helper near the top, the serve/return test, the advantage test, and the served flag inside the rally loop. I'll switch each to the new name without changing what it waits for or asserts.

I considered adding aliases in the Harness or keeping the old names in the class. Neither makes sense: the goal is readable names, and aliases would hide a mismatch. The semantics are unchanged, so the types also stay the same. tipDismissed is still read as a Boolean via TennisMatch.class because it is static. serveAttempt is still read with getInt. serveInPlay is still read as a Boolean on the match instance.

Other lookups here, such as matchState, score, pointsWon and setsWon, keep their names as far as the class excerpt shows. I should still grep the rest of the test sources for the old strings in case other test classes use them. The tests should keep pinning down the same facts. The tip gets dismissed before play begins. A serve meter left to run out records zero serve attempts. The rally loop tells a serve apart from a return by the serve flag.